The tests for this app never check what happens when a registered user types a service code into the reply body and sends it. They also never check the "Reset State" and "Exit" entries on the setup list. I want tests that pin down these paths, so that a regression in wiping stored identity or in ending the app gets caught.

The existing tests in BlogletTest start the app through Emulator and drive screens by name. The class ends with a test that waits for the app to end. The letter prefixes on the test names suggest the tests run in order. So a new "k" test can probably rely on an already-registered state, with the main list showing the title "PocketPost  (Online)". It waits for that title before doing anything. It then sends the first code through the compose form and checks that it opens PreferencesForm2. Backing out of that should land on Comments, which proves the navigation chain is intact. The second code should end the app. Afterwards, the blog id from MessageClient should be empty and the stored "Wext.SubscriberID" record should be gone.

A separate "l" test covers the unregistered path. It seeds "Wext.Alias" in RecordStorage with the phone value and selects "Reset State". It then checks that the app ends and that the alias is cleared. A fresh start then checks that "Exit" also ends the app. I keep this test last because it wipes state that earlier tests depend on.